Several things in the main control screen go wrong when state from before carries over. On a preset page past the stored presets, the old highlight stays and the rows aren't refreshed. When the screen is recreated in the same process, each source appears twice in the lists, the old list receiver stays registered, and lookups still reach the old screen's views. Connecting again leaves the earlier link running. After an MA100 hides or dims controls, switching to another model does not bring them back. Each screen, page and link should show only its own state.

The preset highlight loop in the Sirius page refresh checks `FavoritesStore.presetChannels.size() > i`, which compares against the row number and ignores the page offset. To avoid reading past the store, a second guard then returns from the whole method as soon as `AppState.siriusPage * 5 + i` reaches the store size. On page 2, row 0 is index 10, so with five stored presets the method leaves at once. The highlight from the previous page is never cleared and `notifyDataSetChanged` is never called. I want one bound, the page-offset index against the size, so rows past the store are simply skipped and the rest of the method runs. A test should store five presets, select one so a row is highlighted, page right, and check that the row background's alpha drops to 0 and that the first visible row is empty.

The recreate problem comes from onCreate filling the name lists with add loops: `fmStationNames`, `amStationNames`, `itemList`, `categoryNames`, `auxNames`, `currentItems`, `channelNames`. When the screen is made again in the same process, these lists probably still hold the earlier entries, so every source is listed twice. Clearing each list before it is filled is the smallest fix and leaves the adapters' setup as it is. `bluetoothNames` is filled through a different path, and I still need to check whether it can pile up the same way.

The `MainListReceiver` is a local variable passed to `registerReceiver` and never unregistered, so an old screen keeps getting "com.listview.main" broadcasts. I'll keep it in a field and unregister it in onDestroy, before `super.onDestroy()`. `ControlPanelViews.getInstance` has a related flaw: it stores the first Activity it gets and ignores later ones, so a recreated screen resolves views on the dead one. It should take any non-null Activity passed and keep the stored one only for a null argument. The launch test should recreate the activity, check the source list reads AM, FM, Weather, Bluetooth, USB, Auxiliary exactly once, and check that the list font matches the font on a view of the new screen.

`connectDevice` is synchronized, yet it replaces the static `connectThread` without cancelling the thread already there. That thread keeps its link open, and when it later ends it can act on shared state as if it were the current link. Calling `disconnect()` before starting the new thread cancels the old one first. I still need to check that `disconnect()` does nothing `connectDevice` relies on afterwards. `connectDevice` sets `isConnecting`, `AppState.firstConnect` and `activeSource` before the new thread exists, and I should make sure `disconnect()` doesn't reset them in a way that matters. It also needs a look for locking, though reentrancy on the same monitor is fine. The link test should start a second connect, wait for a second link and a new thread, close the first link's stream, join the old thread, and confirm the new link is still up.

In `SourceUiController`, `showAmLayout` and `showFmLayout` hide L3, and for FM also L4, when the title contains MA100, but nothing makes them visible again. The USB path likewise never re-enables the list and page arrows, or resets their alpha, after they have been dimmed. Adding the matching else branches and re-enabling those controls fixes this. The test should pass through FM, USB and AM as an MA100, switch to an MA500, and check that FM L4 and AM L3 are visible again, the USB list and right arrow are enabled, and the left arrow is at alpha 1.

Finally, the comment on `deviceAddresses` wrongly says the list is created earlier in the method. I'll correct it to say the constructor creates it.